The construction grid's painting and click handling use hard-coded numbers instead of the grid's actual dimensions. The two paint loops always walk 400 fields, and the click handlers compute the list index as row times 20. Comments warn that these numbers must stay in step with RESOLUTION and the list, but nothing enforces that. If the resolution or the list size changes, painting and clicking go out of sync, and fields either get skipped or addressed wrongly. The grid should follow its real size everywhere, so that changing one value is enough.

Right now ConstructCenter divides its width and height by RESOLUTION to get the cell size and the screen coordinates. The index math, though, is written out as literals. Both paint loops, the one fetching ListActions images via getActionCode and the one fetching stone images via getImageCode, run vector from 0 to 400. Both click handlers build the index as zeile*20 plus reihe. The comments admit the coupling: 400 must equal RESOLUTION squared and 20 must equal RESOLUTION. So the code is only correct as long as someone remembers to update four places whenever the grid size moves.

For the loops I bound the iteration by ListGameStonesLookAction.length(), not by RESOLUTION*RESOLUTION. The loop indexes into that list, so its length is the honest upper bound and cannot overrun it. For the click handlers the row stride really is a grid property, so RESOLUTION is the right multiplier. It is also the same divisor already used to find zeile and reihe, which keeps click and paint consistent. One edge case: if the list length ever differs from RESOLUTION squared, painting follows the list while clicks follow the grid. I still need to check how the list is sized, and confirm that length() exists and returns the field count. The leftover comments that say "row * 20" describe the current resolution as an example. I drop the "must equal" warnings, since the dependency they describe goes away.

Related files have the same disease and get the same treatment. ListVectors compares against 99 and loops to 100 instead of using SIZE. The key handler in Frame compares against raw codes 27 and 112 where VK_ESCAPE and 'p' say what is meant.

A test should set up a grid and check three things. A click at a given row and column maps to the index that paint draws in that cell. Every list entry is painted exactly once. Both still hold after RESOLUTION changes, if that can be varied.